The home-island tests for rewards, announcements and background sync (N1–N10) do not go through the game's real entry points. They open the daily prize, the world announcement, the quiz and the friend's card by calling dialog code directly on the game thread. They reach the redeem-code sprite by reflection and fire the routine sync by hand. A broken HUD button, a sprite hidden behind the menu bar or a timer that never fires would go unnoticed. The tests should open each feature the way a player or the scene would. A panel left open by a failed test should not break the tests after it.

Today most of these tests bypass the UI. dailyPrizeOncePerDay starts GameDialogs.showDailyPrize in a FutureTask and waits for that task to finish. announcements() does the same with drawAnnouncementScreen. quiz() runs runHomeScreen, and redeemSprite() reaches into ActionSprite's private onAction by reflection. The N5 test opens the friend card with showFriendInfo, taps area 6 of page CARD to visit, then taps 44 to return. The N9 MAC test calls RoutineAction.doRoutineAction itself. So the tests only prove the dialogs work once opened. They say nothing about the buttons, sprites and timer that a player actually depends on.

My plan is to drive each entry through what the scene really reads. The daily prize opens from HUD button 26 and the announcement from 68, through the hud helper. Since nothing owns a FutureTask any more, "closed" has to mean something observable. I'll add a home() check: the current page is the scene's uiLayer again. The announcements() helper then has nothing useful to return, so it becomes void.

The quiz and redeem sprites are building units 5 and 6, and at first they are drawn behind the HUD's menu bar. A tap where they sit would hit the bar instead. So I'll add a drag to GameFixture that sends a down, ten moves and an up through gameView.dispatchTouchEvent, one event per read of the touches, like a finger scrolling the map. A shared tapLowerUnit waits for home(), drags from (400, 330) to (400, 110), then taps the unit's graphic wherever it is drawn. The reflection hack can go.

For the friend's island I won't keep my own copy of the card taps. SocialJobsTest already covers visiting, so I'll call its visit and backHome. With that, the CARD constant becomes unused.

The routine is the subtle part. Calling doRoutineAction directly skips the scene's 60 s timer. Instead I'll set WorldMap2.routineCheckTime to 0 and wait until it has been set again and routineDone is true. That means the scene's own loop picked the timer up and sent RoutineAction. In the N9 test, the first routine used to run before loopStartTime was pushed back 31 s. I'll move that push to the front, so the first pass probably does the MAC check for real with a matching MAC. "Nothing happens" then means something. The second pass, after the stored mac changes to another-device, must still end in "帐号异地登录" and viewState 0.

Setup also needs to back out to home() before it fills the bag and clears messages. Otherwise a panel left open by an earlier failure would swallow every HUD tap that follows. The tests should still pin down the same outcomes as before. The daily prize claims once and stays claimed. A horn is spent and the channel is reported busy on a second try. The activity level moves from 0 to 1 on the friend's island. The login screen appears after the MAC mismatch. Each dialog should also be shown to close back to the home HUD.